The home screen has several problems with background music and file synthesis. Suppose a user presses "make" and then presses "play" before the file finishes. When the play reaches 100%, the file screen opens anyway. If speech ends with an error, or the user switches tabs, the music keeps playing after the voice has stopped. Every new play also leaves the previous music player unreleased, and leaving the screen frees neither the music player nor the sound pool. Music should last only as long as speech does. A play should never open the file screen, and the audio resources should be freed properly.

The `flag` field today marks a run as file synthesis. The make branch sets it to true, and `onBufferProgress` opens MakeSynthesisActivity at 100% when it is set. The play branch never touches it, which matches the old comment's claim that "play leaves it false". That claim only holds until the first make. Once make has run, `flag` stays true, so a later play that reaches 100% opens the file screen. The fix is to clear `flag` in the play branch just before `startSpeaking`. A play session replaces any pending file synthesis, so clearing it there is correct. Resetting it inside `onBufferProgress` instead would not help if the make never reached 100%. The comment in the make branch has to be updated to say play clears the flag.

For the music, `onSpeakBegin` creates a new MediaPlayer each time and overwrites the field without releasing the old one. I will release the existing player before creating the new one. `onCompleted` stops the music only when `error == null`, so a failed synthesis leaves it playing. The stop should happen whenever the player is playing, with the error tip shown afterwards. `stop()` is probably called when the tab switches. It stops the synthesizer and reruns `initData`, but it leaves the music alone. It needs the same guarded stop, using `isPlaying()` so an idle or stopped player is not touched. In `onDestroy` I will release both `mediaPlayer` and `mSoundPool`, each behind a null check, since either may never have been created.

There is an edge case with `stop()` followed by another play. The player is stopped but not released, and the next `onSpeakBegin` releases it before building a fresh one, so nothing leaks. Releasing in `onDestroy` after `mTts.destroy()` is fine, because `onCompleted` should not run after destroy. The release happens at the start of `onSpeakBegin`'s try block, before `setDataSource`, so a music path that fails to load still leaves no stale player behind. The field still points at the new, unprepared player in that case, though. Later `isPlaying()` calls on it deserve a look.

The tests should pin down three things. First, after a make on empty text followed by a play on real text, play's buffer progress completes and no activity starts. The test can wait on the `percentBuffering` log entries. Second, with background music chosen and speech held at its first audio write, switching tabs leaves the captured MediaPlayer not playing. Third, music stops after a failed synthesis, if that can be simulated.